The view_audio_play_item binding class implements an unclearly named interface, OooO00o_2, and finds its child views through an equally unclear helper, OooO0O0_2.OooO00o, with a hand-written cast on every call. That makes it hard to read, and it does not match the usual Android view binding contract that other code and tools expect. The class should implement the standard androidx view binding interface and use the standard child lookup. It should still bind all five required views and report a missing one exactly as it does now.

The bind method looks up cvPic, ivAudioPlaying, ivPic, tvAlbum and tvAudioTitle in field order. Each step sets id, calls OooO0O0_2.OooO00o(id, rootView) and casts the result to CardView, ImageView or TextView. If a lookup returns null, it breaks out of the missingId block so that id names the first view that is absent. The class implements OooO00o_2. I can't tell from the names what either of these is meant to be, and nothing else in the file needs them to be custom. I want the androidx ViewBinding interface and ViewBindings.findChildViewById instead.

findChildViewById is generic and takes the root first and the id second, so the argument order flips and the explicit casts go away. The assigned type still drives an implicit cast, so a view with the wrong type should still fail with ClassCastException rather than bind silently. I'm keeping the labeled block, the null checks and the assignment order exactly as they are, so the comment about only ivAudioPlaying being reported when both image views are missing stays true. I'd rather not write my own lookup or swap in a bare findViewById. The standard helper searches the root's descendants, which is probably what the old helper did, but I should confirm that.

The same swap applies to the other item bindings: artist, song, album, rewards-left and recommend-app. In the recommend-app binding, divider stays a plain View. I need to check that the androidx viewbinding artifact is a dependency, and that any caller typed against OooO00o_2 moves to ViewBinding. A test should inflate the layout and check that all five fields bind. It should also remove each view in turn and check that the reported id name matches the first missing view.